Layout nodes in the server status screen, and in several other screens, materialize their modifiers through a local helper. The Compose UI library already exposes a call for this, materializeModifier in ComposedModifierKt. Duplicated helpers can drift from library behaviour, and call sites currently disagree on which helper they use. The screens should use the library's own materialization instead, consistently across the codebase.

In the server status content, the box and the row below it each build a layout node the same way. Each gets a measure policy, hashes composerImpl.T for the key, reads the local map with composerImpl.m(), and then turns its modifier into the node's modifier by calling ModifierMaterializer.materialize(composerImpl, ...). That step is the one that should go through Compose. Other screens do the same setup. Some call ModifierMaterializer.materialize and SettingsSlotRenderer calls FrameClockLookup.materialize, so the same operation has at least two local wrappers.

I'll replace both calls with ComposedModifierKt.materializeModifier and add the androidx.compose.ui.ComposedModifierKt import. The arguments stay the same: the composer and the unmaterialized modifier, fillMaxSize for the box and rowModifier for the row. The call stays in the same place, before composerImpl.j0() and node creation, so call order relative to node setup is unchanged. That is the important property, because materialization has to happen before the reusable node starts.

Other screens need the same swap so no caller depends on the local helpers. Afterwards I should check whether ModifierMaterializer and FrameClockLookup still have other users before deciding anything about them. A test should compose this screen and confirm that the box fills its size and the row still lays out its children. Recomposition should reuse the nodes with the same modifiers.